Throughout the Compose screens, content lambdas are wrapped by calling `R0.q_2.e(key, lambda, composer)`. The name says nothing about what the call does, so anyone reading a screen has to go look up the helper to know that the lambda is being turned into a remembered composable lambda under a fixed key. The call is used in many screens, and all of them read the same way. The helper should be reachable under a descriptive name that states this purpose. Every call site should use that name. Arguments, keys and behaviour stay exactly as they are.

In this file, `ContentLambda` hands several pieces of composable content to layout helpers: the overview pager content, the refreshable list, a card's custom-rate body, the animated detail content, and the header, toolbar and record list of a state layout. Each one is wrapped with `R0.q_2.e(int, lambda, composer)`, and the integer key is fixed at each site, for example -1557042634 or 525818250. Going by the arguments, a stable key, a lambda object and the current composer, it is probably the remember-composable-lambda entry point. The name `q_2.e` gives no hint of that, and the same pattern repeats across many other screen files.

I want a readable name, `ComposableLambdaCalls.rememberComposableLambda`, inside the same `R0` package. Every call site should switch to it with the same three arguments in the same order. There are other ways to do this. I could add a local extension or a per-file alias, but then the project would have two spellings for one operation. I could also leave the call alone and add comments, but that doesn't scale to dozens of sites. A single named entry point that all files use keeps things uniform. Whether `ComposableLambdaCalls` replaces `q_2` outright or forwards to it still needs a look. Either way, the callers keep the same key, lambda and composer.

The keys have to stay byte-for-byte identical. The runtime probably uses them to tell content groups apart across recompositions, so any change there would alter identity. Some callers cast the result, as `(Function3)` or `(Function2)` in the Java screens. The new entry point therefore has to return the same type as before, so those casts and the Kotlin call sites that pass it straight into `stateLayout`, `card` or `Pi.l_2.e` still compile. The Java files reach it as a static call, so it must be callable that way, for example through an object with a JVM-static member or a top-level file class. The composer argument varies by site, such as `composer`, `composer2` and `composer3`, and each call must keep passing its own.

Besides this file, the form, list, scaffold, leave-entitlement, login, job-apply and sheet screens switch over the same way, and more files probably do too. A search for any remaining `q_2.e` uses should come back empty. For tests, a build check is the main safeguard. A compose UI test on one of these screens, such as the state layout with header and toolbar, should show the same content before and after, and recomposition should keep its state, which shows the keys still line up.